The list adapters and the auto fare screen are full of casts that do nothing: a double literal cast to double, and items cast to the type the list already holds. They trigger "unnecessary cast" warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In SimpleListViewAdapter, `textSizeMultiplier` is set from `(double) 0.75`, but 0.75 is already a double literal, so the cast does nothing. In the filter's publish loop, each result is cast with `(SimpleListItem) filteredListItem.get(i)` before `add`. The adapter is an `ArrayAdapter<SimpleListItem>`, and `filteredListItem` is probably declared as a generic list of `SimpleListItem`, so `get` already returns the right type. I should confirm that declaration before dropping the cast. I'd rather delete these casts than silence the warnings, because suppressing them would leave the noise in place. The initializer chain that sets `baseTextSizeMultiplier` from `textSizeMultiplier` stays as it is.

The same pattern appears in BusListViewAdapter, both in `publishResults` and when reading from `orginalList`. It also appears in AutoFragment's `setTextSize` calls, where dropping the float cast only holds up if the product is already a float. I need to check those types before removing it. Nothing should change at runtime. The build needs to compile cleanly, and filtering in both adapters should return the same items as before.